Generic helpers such as ButtonClickUtil, DialogUtil, StatisticsUtil, TextWatcherUtil and ToastUtil are moving out of the babyhealth app's util package into a shared com.garritro.lib.util library. The recipe-name screen still imports the old locations and has to point at the shared library instead.

This activity is the first step of recipe creation. It imports five helpers from com.garritro.babyhealth.util: ButtonClickUtil, DialogUtil, StatisticsUtil, TextWatcherUtil and ToastUtil. As the helpers move to com.garritro.lib.util, these imports stop resolving. BroadcastUtil and ProfileUtil stay under babyhealth.util, probably because they depend on app-specific state, so I leave those two imports alone. The same move is reaching other screens too, along with APIBase going to com.garritro.lib.api and the base views going to com.garritro.lib.ui.view.

I'm only swapping import paths. The class bodies keep their names, so no call sites should need to change, as long as the moved classes keep their method signatures. That is worth checking for TextWatcherUtil in particular, since this screen uses it on the name EditText. I'm not adding re-exports or shims in the old package, because that would leave two copies of each helper to drift apart. A clean compile is the real test here. After that, a quick manual run should show the name field's watcher, the dialogs and the toasts still behave as before.